The article teaser view holder controller depends on an unclearly named helper, `s.v`, to find the hosting activity when it picks the live-update dot colour. It also uses a project-specific `isVisible` extension. Both make the code hard to read and maintain. There is also a small bug: when the time container is visible, the flag offset is computed from the read-state container's context, so the offset can come back null if that container is absent. Please make activity lookup and visibility checks readable, and compute the offset from the view that is actually shown.

Today the controller resolves the activity for the dark-mode check with `s.v(itemView.context)`, imported from `c.b0.s`. The name says nothing about what it does, and the comment above it has to mention `s.v` by name. The project already has a `getActivity` extension in the same misc extensions package as `isDarkModeEnabled` and `convertDpToPixels`. Calling `itemView.context.getActivity()` reads clearly and keeps the null-fallback behaviour: a null activity still falls through to the blue drawable, and Visual teasers still always get the white dot. I'll update the comment to match. I should confirm that `getActivity` unwraps ContextWrapper chains the way the old helper did, because otherwise themed contexts might return null and every non-Visual teaser would get the blue dot.

For visibility I'm switching to androidx.core's `isVisible`. It is the standard extension, and the local one probably duplicates it. The androidx version treats only VISIBLE as true, so I'll check that the local one had the same meaning, since the `when` branches rely on `?.isVisible == true`.

The offset `when` has a real copy-paste bug. The branch guarded by `timeContainer?.isVisible == true` reads `readStateContainer?.context`. If the read-state container is null in a layout, the result is null instead of 8dp, even though the time container is visible. Using `timeContainer?.context` ties the offset to the view the branch checks. A test should cover a layout where only the time container exists and expect an 8dp offset, plus the Visual-versus-null-activity dot selection.